Several record-writing methods in Loop55Sibling do not reliably leave their values on disk. On API 28 and above, every writePidRecord method fetches the process name and then drops it, so pid_*.txt never gets the name and suffix there, although it does below API 28. In all methods, the FileWriter is never closed, so the written text may never reach the file. The birth-year methods format the year with the week-year pattern, which can be off by one around New Year. All of these records should be written consistently, on every API level and on every date.

Today each writePidRecord method branches on Build.VERSION_CODES.P. Below API 28 it reads the process name from /proc, then checks whether /sdcard/pid_N.txt already exists, and if so writes the name followed by the method's suffix. On API 28 and above it calls Application.getProcessName() and ignores the return value. So the newer branch writes nothing, and the Javadoc on writePidRecord5562 even records this as the behaviour ("From API 28 on, no file is touched"). That asymmetry is the first thing I want to remove. The framework call is the right source of the name on those versions, and its result should go into the same file with the same suffix.

The second problem affects every writer in the class. The pid, screen-width and birth methods all create a FileWriter, append a string and then let the object go. FileWriter buffers its output, and nothing flushes or closes it. So whether the text ever lands in the file depends on finalization or on luck. Closing the writer right after the append fixes this. I'll do it inside the existing try, so that an IOException from close is printed and swallowed like the other failures. Try-with-resources would be tidier, but it would restructure twenty nearly identical blocks. For now I'd rather keep each method's shape and only make the write take effect.

The third issue is the date formatting. The method that writes the birth date with suffix 194 and writeBirthYear4633 use SimpleDateFormat("YYYY"). That is the week-year pattern, and as the existing comment says, in the first or last days of a calendar year it can differ by one from yyyy. The intent is plainly the calendar year minus a constant, so I'll switch those to "yyyy". The comment explaining the week-year quirk then no longer describes the code and should go. The comments about negative results and the suffix running into the day still hold, so they stay.

For the new API 28+ branch I'll copy the existing pre-28 write exactly. It uses the same /sdcard path, writes only when the file already exists, and uses FileWriter without the append flag, so the file is truncated and holds just the latest record. Keeping both branches identical after the name is obtained means a reader of the file can't tell which API level produced it, which is what I want. The Javadoc on writePidRecord5562 has to drop the "only below API 28" wording. The other writePidRecord methods in this class are the same pattern, so each gets the same branch and the same close.

The same three defects probably appear in sibling classes: Loop70Status, Statement150Manage and DeviceInfoRecorder carry the same shapes and should get the same treatment, including their comments that say nothing is written on API 28+. Other similar classes still need a look. It's worth grepping for "YYYY" and for FileWriter appends without a close across the project.

A test should pin down a few things. On an API 28+ device with /sdcard/pid_5562.txt present, after writePidRecord5562 the file contains exactly the process name followed by 5562. With the file absent, nothing is created. Reading any of the files right after the method returns should show the full text, which checks the close. For the year methods, a test at a date like December 31 or January 1 should produce the calendar year minus the constant, not the week year.